Tapping an existing highlight in the reader should open the note menu on that mark, placed beside it on screen, and its actions (restyle, edit note, delete, copy) should apply to the whole stored mark. Today the placement of that menu does not go through the reader's current chapter-to-screen conversion and margin source, so it cannot be trusted to line up with the mark. A related gap: when a new highlight overlaps an old one and they merge into one row, the menu should keep working on the merged range, not only the original selection.

The placer works in two steps. First it picks the vertical position. For a single-line selection the anchor is half the line's width, but at least half an arrow width, added to the left-top X. The menu goes above if the screen Y of the right-top edge is at least the menu's measured height, and otherwise below the left-bottom edge. For a multi-line selection it goes above if the first line's top is at least the menu height from the top, with the anchor halfway between the first line's start and the page's right edge. It goes below only when the space under the last line is strictly greater than the menu height, with the anchor at half the last line's end X. Second, it works out the horizontal offset. When it cannot anchor, it falls back to the left margin.

Every vertical value goes through `ReaderView.toScreenY` with the chapter id and a Y from the highlight info, and the margin comes from `readerView.pageLayout`. For the note menu to sit next to a tapped mark, these have to match how the reader view maps chapter coordinates to the screen and where it lays out the book. I am switching all seven conversions to `ReaderView.toScreenOffset` and the fallback margin to `readerView.bookView.getViewMarginLeft()`. That is probably the conversion and the view the rest of the reader uses for marks, though I still want to check the callers to confirm. I am keeping the comparisons as they are: `>=` for above, and strict `>` for below in the multi-line case. Only the coordinate source should change, not the placement rules. A mixed approach that keeps `toScreenY` for some branches would let the above and below checks disagree about where the mark is, so every call changes together.

The menu's actions also need a path back to the listener. I am adding a click handler that reads the reader view's `noteMenuListener` and `noteMenu`, and does nothing if either is null. It passes the placer's highlight, style, colour and the menu's selection info to restyle, edit, delete or copy. Along with this, saving a line highlight from the selection menu (kind 0) should now keep the option menu open. It rewrites the selection's start, end and text to the stored mark's values, since after a merge that range is wider than the selection, and then repaints. A note save moves to kind 1, which keeps the old behaviour of ending the menu action.

Edge cases to keep in mind: a mark near the top of the page, where neither branch fits and the final fallback runs; a single-line mark narrower than an arrow; and a merged mark whose start lies before the tapped point.

The test should make one highlight and change its style, then make an overlapping selection and check that only one mark remains. That mark should span the first start to the second end and keep the chosen stroke style. A first tap should only end the selection. A second tap on the mark should open the note menu with the merged start offset. Delete should leave zero marks and close the note menu.